The room-type grid in the room "more options" dialog is supposed to be filled through the dialog's presenter, whose results arrive in showRoomCategoryList. Today the dialog starts loading room types through a separate utility, and it is wired to presenter types that no longer match the room category contract. The grid should be filled by the dialog's own presenter, matching the room category contract.

Right now RoomMoreOptionDialog is typed on the presenter interface from the contract.room package and binds a RoomCategoryPresenterImpl from dialog.presenter. In initRoomTypes it calls RoomTypeUtils.loadRoomTypes(), which bypasses the presenter entirely. The dialog only fills its grid when showRoomCategoryList is called on it as the RoomCategoryView, so a load that goes around the presenter probably never reaches this view. The presenter implementation in dialog.presenter is called RoomCategoryPresenter and now implements com.almefen.dating.room.RoomCategoryPresenter, so the dialog should be typed on that room interface and should ask the presenter for categories with requestRoomCategories().

The implementation and the interface share a simple name. So I import the interface and write the implementation's full name where init calls bindPresenter, rather than renaming either class. The existing comments still hold. Without permission, initRoomTypes never runs and typeAdapter stays null. showRoomCategoryList drops results while typeAdapter is null. The request now goes out before typeAdapter is built in initRoomTypes, so this relies on the result coming back asynchronously. I want to confirm that, because a synchronous reply would be dropped. Any other users of the old contract-package presenter types still need a look. A test should check that opening the dialog with permission leads to one category request through the presenter and a filled grid. It should also check that without permission the request is never made and a late result does not crash.